When a notification is posted for an app, its icon on the home screen picks up the badge, but the same app's icon in the app drawer does not. The drawer keeps showing stale badge state until it is rebuilt. Drawer icons should show and clear notification badges just like workspace icons do. Users who open the drawer then see the same unread counts as on the home screen.

Today the drawer container only rebuilds its list through paths like onPinChange calling resetAllApps. When notifications change, PopupDataProvider walks the workspace items and updates their badges, but nothing reaches the icons inside AllAppsContainerView. BubbleTextView also sets its text, tag and content description when it binds an item without applying any badge state. That means an icon that is rebound or recycled in the drawer would not show a badge even if one exists. So I need two things. A newly bound icon should apply its badge state right away. A live refresh should update the drawer icons already on screen for the packages that changed.

For the refresh I walk the container's view tree. For each BubbleTextView whose tag is an ItemInfo, I call applyBadgeState when the target component's package is in the given set. I skip null components. Other ViewGroups I recurse into. This is simpler than going through the RecyclerView adapter, and it also covers any icons that are not part of the list. PopupDataProvider posts the refresh to the apps view as action 0 of MultiActionRunnable, with a singleton set holding the package. It does this only when getAppsView() is not null. Because the refresh is posted, the test has to idle the main looper. It should lay out the drawer, find the messages icon, post a notification, idle, and check that the drawer icon's notification count is 1.